Dialogs don't agree on which app switch controls whether they can be screenshotted. The invite dialog keys off the general debug flag, while the confirm dialog uses a differently spelled setting. There should be one app-wide switch that every dialog honours, so that allowing screenshots behaves consistently everywhere.

Right now InviteDialog applies FLAG_SECURE to its window whenever AppFlags.debug is false. That ties screenshot blocking to a general debug setting instead of a dedicated one. ConfirmDialog reads AppFlags.allowScreenshots, plural. The AppFlags object I'm defining declares only allowScreenshot and DEBUG_LOG, so it has neither debug nor allowScreenshots. Both dialogs need to point at the single allowScreenshot property, and in each one FLAG_SECURE should be set only when it is false. Its default is false, so dialogs stay protected unless someone turns it on.

I'm keeping the separate flag rather than reusing a debug flag. That way network logging and screenshot permission can be toggled independently, and DEBUG_LOG already covers the logging side. Other references to AppFlags.debug or allowScreenshots probably still exist elsewhere and need a search, since they will fail to compile. A test should check that FLAG_SECURE appears in the window flags when allowScreenshot is false and is missing when it is true.